The CartRepository continuation classes, such as FlashCartCreateContinuation, use unclear names: au.f_2 as their annotation and au.d_2 as their base type and constructor parameter. They should refer to Kotlin's real coroutine debug-metadata annotation and continuation base class, so the code reads and builds against the standard library.

FlashCartCreateContinuation stores the state of flashCartCreate across its six resumption points: amount, addressResult, code, the result slot and label. Its annotation, au.f_2, carries class, file, line, method and version fields, so it matches kotlin.coroutines.jvm.internal.DebugMetadata. It extends au.d_2, and its constructor takes the parent continuation and passes it to super, so au.d_2 matches ContinuationImpl. I point both at the fully qualified Kotlin types. The metadata values do not change, so the line numbers 126 through 160 and the method name still map resumption points for stack traces.

The sibling continuations (EvreVelListGet, SendCartCreate, SamplesRefresh, ItemOperation, DeleteCartStoreItems, DeleteUnavailableProducts, GenerateBatchUpdate) get the same edit, so every CartRepository continuation is consistent. I use fully qualified names, not imports, to keep the import lists unchanged. Callers that build these continuations still need a check that they pass a ContinuationImpl. A compile check is the main test. A coroutine test that suspends and resumes flashCartCreate should confirm the label and fields still round-trip.